Every list adapter in the parent app's adapter package repeats the same BaseAdapter boilerplate. That covers quiz marks, remarks, calendar months, knowledge items, feedback and online payments. Each one has its own getCount, getItem, getItemId and inflate-or-reuse getView, and only a few lines of field binding differ between them. Maintainers want each adapter reduced to just the way one row shows its item. Rows must look and behave exactly as they do now, and adding the next list should not mean copying all that code again.

Right now OpenQuizeAdapter holds a QuizeMarksMarksList and answers getCount and getItem from list.quizeMarks. It returns the position as the id. In getView it inflates R.layout.row_item when convertView is null. Then it fills title, date and "marks / maxMarks" through the static Rows.setText and Rows.join. RemarksAdapter, CalanderAdapter, KnowledgeBaseAdapter, FeedbackAdapter and OnlinePaymentsAdapter are the same apart from the list field, the layout (row_payment for payments) and those binding lines. I'll pull the shared part into a generic RowAdapter<T>. It takes the item list and a layout id in its constructor, owns the count, item, id and view-recycling logic, and calls an abstract package-private bind(View, T). It should expose setText and join so subclasses don't have to qualify them with Rows. Probably those just delegate to Rows, and Rows still needs a look to see if anything else uses it.

Each adapter then passes its inner list and layout to super and keeps only bind. Behaviour has to stay identical. Ids stay positional, and a recycled row is rebound in full. That matters for FeedbackAdapter, which sets gravity and background on every row, and for CalanderAdapter's explicit null date. Because of that, the base class must call bind on reused views too, not just on freshly inflated ones. The list is taken at construction, so a null wrapper list object fails sooner than before. A test should check that getCount and getItem match the list, that getItemId equals the position, and that a reused view gets the new item's text.